The grid screens and the list screens page through their feeds in two separate copies of the same code: pull-to-refresh, the page and page-size query, the load-more-on-scroll and the error handling. A fix to one does not reach the other. I want the grid fragment to become a thin variant of the refresh list fragment, supplying only its own layout, so there is a single paging path. Tapping a grid cell must still open the item that was tapped, and lists that have head or centre views must keep their current click positions.

Right now RefreshListFragment finds refresh_list in its root view and casts it straight to ListView. That field is a ListView, and several calls depend on it. The head and centre views go in through addHeaderView. The click handler takes getHeaderViewsCount() away from the adapter position before it reads mListData, checking that the result is at least 0 and below the list's size. The three-argument listItemClick does the same subtraction. SetDividerNull calls setDivider. The grid fragment repeats all the paging state and logic around its own GridView under refresh_grid, and its click handler indexes mListData directly.

To let a subclass inflate a layout that holds a GridView, I am widening the field to AbsListView. The adapter, the item-click listener and, I expect, the scroll listener used for paging are all available on AbsListView, so the shared setup works unchanged for both widget types. The calls that exist only on ListView get explicit casts: addHeaderView and setDivider. Header counting goes through a small private helper that returns the ListView's count, or 0 for anything else. A grid's realPosition then equals its adapter position, which matches what the old grid click did. I prefer this to keeping two fragments behind a shared base class or a generic view type, because only those few calls differ and the list fragment already holds everything else.

There are two edge cases, and I am documenting them rather than guarding against them. A grid subclass must not return a head or centre view, because the ListView cast would fail there. SetDividerNull is only valid for lists. The class comment will say that a subclass may set mRootView to its own layout holding refresh_layout and refresh_list, and that a GridView is allowed only without head views. The grid layout probably has to rename its GridView id from refresh_grid to refresh_list. Grid subclasses that overrode the old single-argument listItemClick also need a look. The grid fragment itself is reduced to inflating its layout and forwarding setImid to setLmid.

Tests should cover several things. On a grid, tapping cell n passes the nth loaded item, and scrolling to the end asks for the next page. On a list with a head view and a centre view, a row tap still gives an index into the rows, and taps on the head or centre views are ignored. A plain list with no head views should behave exactly as before.